Several area tests, such as AreaCTest, AreaITest and AreaLTest, each carry their own identical copy of the window-opening setup: getting or creating the game client, creating the display, ensuring a player, clearing the network manager and starting the client. Keep that setup in one place so the tests cannot drift apart.

Today AreaCTest's openWindow reuses GameClient.getInstance() or builds a new GameClient. It sets the display mode from mc.displayWidth and mc.displayHeight, calls Display.create(), gives the client an EntityPlayer named "Player" if there is none, nulls networkManager and starts Client.INSTANCE. Only then does it load its World2. AreaITest and AreaLTest repeat those exact lines. Any fix to window or client startup would have to be made three times.

I'll move the sequence into a small package-private final helper in the same package with a static method that returns the GameClient and throws LWJGLException. I prefer this to a shared abstract base test class because JUnit @BeforeClass methods are static and each test does different world setup afterwards, so a plain call composes more simply. Each test keeps its own world loading after the call. With the display-mode code gone, AreaCTest and AreaLTest no longer need the DisplayMode import, but they still use Display. I should check the remaining imports in each file. The tests themselves are the check: they should still open a window and pass exactly as before.